The calculator screens decide whether a field is filled by comparing its text to the empty string. Text that is not empty but holds no usable number counts as filled and goes straight to Float.parseFloat, which can crash the screen. Every solver should treat such fields consistently as blank.

Each solver's a_rec_click-style method branches on checks like `!a.getText().toString().matches("")`. Branch order sets priority, so the first field or pair of fields that counts as filled drives the calculation. Only literally empty text counts as blank. ArcSolver's own comment notes that Float.parseFloat throws on text such as "." or "-". The same bare "" literal is copied into TransversalSolver, the perimeter, area and volume screens, VolumeCone's nested pair checks, and SurfaceAreaTorus's paired conditions.

Rather than patch each call site with its own regex, I want one shared pattern, NO_NUMBER, on Menu, which every solver extends. That way the definition of "no number" lives in one place and can be widened later. Every `matches("")` becomes `matches(NO_NUMBER)` and the branch logic stays as it is.

NO_NUMBER must still match the empty string, or current behaviour breaks. Whether it should also cover inputs like "." or "-" still needs a decision. If it does, ArcSolver's comment should change too. Tests should check that empty fields still fall through to the next branch in priority order, and that VolumeCone still returns when no pair is complete.